The segment-opening code in RecordSession is hard to follow. It pulls five channel descriptors out of the info map into variables named infoRecord through infoRecord5. It then adds them to a list in an order that does not match their numbering, so a reader has to keep checking which key each number refers to. writeChannel has a similar problem: its payload parameter is called bArr. The acceleration-analysis path in DataRecorder uses a generic dArr. I want these names to say what they hold, so the channel ordering and the data flow can be read at a glance. Behaviour must not change.

When a segment starts, the session looks up five InfoRecord entries from InfoStore.getInfoMap, keyed by acceleration, acceleration analysis, ECG, ECG analysis and temperature. They are read into infoRecord, infoRecord2, infoRecord3, infoRecord4 and infoRecord5 in that order. The list handed to RecordWriter.open is built in a different order: ECG, ECG analysis, temperature, acceleration, acceleration analysis. That means infoRecord3, infoRecord4, infoRecord5, infoRecord, infoRecord2. A comment states this ordering, but the code itself does not make it visible. Anyone checking that the comment and the code agree has to map each number back to its key by hand. That is the whole problem: nothing is wrong at runtime, but the code is easy to misread and easy to break when someone reorders things.

My plan is to rename each variable after its key: ecgInfo, ecgAnalysisInfo, tempInfo, accelInfo and accelAnalysisInfo. The list becomes channelInfos, since it is the list of channel descriptors passed to the writer. After that, the sequence of null-checked adds reads the same as the comment above it. I am keeping the keys, the lookups, the null checks, the add order, the (byte) 0 and (byte) 1 arguments and the open call exactly as they are. I also leave the raw LinkedList type alone. Tightening it to a generic type could ripple into the RecordWriter.open signature, and that is outside a rename.

I considered pulling the five lookups into a loop over an ordered array of keys. That would remove the repetition, but it changes how the code is shaped, and it hides the explicit per-channel null handling that a reader may want to see. A loop is a structural refactor, not a naming fix, so I am not doing it here.

In writeChannel, bArr becomes data. The parameter is the packed payload that gets forwarded to current.primaryChannel.write and, when secondaryEnabled is set and the secondary channel accepts the id, to current.secondaryChannel.write. The recording guard and the accepts checks stay as they are. A parameter name is not part of the method's contract, so renaming it in this override is harmless. In DataRecorder, the type 25 branch casts the payload to double[] and passes five elements, cast to int, to accelAnalysisBuffer.append. There I rename dArr to analysisValues so that the caller of writeChannel reads consistently. No other references need to change, because every renamed identifier is local to its method.

For verification, a test should pin down the order of the list passed to RecordWriter.open. It should cover the case where all five records are present and the cases where some are missing, to confirm that skipping a null record still preserves the relative order. A second test should check that writeChannel forwards the same byte array to the primary channel, and to the secondary channel only when secondaryEnabled is set and the id is accepted. These tests hold before and after the rename, which is the point: they show behaviour is unchanged.